GenericTable misbehaves in two places. Looking up a row by its label fails with a null pointer error when a row has no label. Column width sizing for text columns keeps only the length of the last string seen, so a short final value shrinks a column that holds longer text. Row lookup should cope with unlabeled rows, and text columns should be sized to fit their longest value.

In getViewIndexViaRowLabel the loop calls equals on whatever getTableRowLabel(i) returns. Any row before the match whose label is null throws before the loop reaches the row that matches. I'll flip the comparison so it calls equals on the name being looked up, and guard that name against null. That keeps the linear scan and its return values as they are. A null name then matches nothing instead of matching a null label, which seems the right reading for a lookup by label. The comment suggests building a map, but that is a larger change I'll leave alone.

In the max-length pass the Double branch already keeps a running maximum. The String branch overwrites maxLengths[i], so the final row decides the width. I'll make it take Math.max like the Double branch. numDec[i] is still set to -1 there. Tests should check that a lookup finds a match that comes after a null-labelled row, and that a short string placed last does not reduce the computed width.